The gallery's dependency wiring targets the wrong types. Items in the upload gallery grid are now drawn by the gallery tile view in the custom widgets package, and that view needs the grid's tile size helper. The gallery component still injects the old media picker gallery item with the old item helper, so the tile view never gets what it needs. The add-caption screen has the same kind of mismatch: it is given the upload service, but it now needs the image loader. The gallery, caption screen and grid tiles should each receive the dependencies they actually declare, so that the screens build and work.

Right now the gallery component's item injection takes a `mediapicker.GalleryItem` and sets its `ItemHelper` through `GalleryItem_MembersInjector.injectItemHelper`. It reads that value from `helperProvider`, which is typed as `Provider<ItemHelper>`. The public `injectItem` override has the same `GalleryItem` parameter. For the caption fragment, the component fills the `BaseFragment` fields first and then calls `AddCaptionFragmentMembersInjector.injectUploadService` with `appComponent.getUploadService()`. Both targets are out of date. The grid tile is now `GalleryItemView` in the customviews widget package, and the caption fragment now wants an image loader instead of the upload service.

I'll point `injectItemDependencies` and `injectItem` at `GalleryItemView` and call its members injector. I'll also retype `helperProvider` to `Provider<TileDimensionCache>` so it matches `ItemHelperFactory`, which now yields that type. The injector method on the view is called `injectAnalytics`, which is an unclear name for a size cache. I still need to check that its parameter really is `TileDimensionCache`. The caption fragment switches to `injectImageLoader` with `appComponent.getImageLoader()`, and it keeps the same null-check message. Changing the `injectItem` signature means the `ListAdapterBase` interface probably has to change with it. Every adapter that calls `injectItem` also needs a look so it passes the view type. Once the old imports are dropped, anything else that still refers to the old `GalleryItem` or `ItemHelper` should surface at compile time.

On edge cases: `ItemHelperFactory.get()` already rejects a null from the module, and a null image loader from the app component fails with the existing message. A test should inject a `GalleryItemView` and assert that it receives the instance from `ItemHelperFactory`. It should also check that the caption fragment gets the app component's image loader. Finally, it should confirm that a null image loader throws with the "Cannot return null from a non-@Nullable component method" text.